When fetching Drive "about" information fails with an exception, the storage-space UI receives no space info and stays stale or empty. It should fall back to showing local space info. Separately, caching persisted file names should be safe when called from multiple threads at once.

Right now the Drive about request is wrapped in a try/catch, and the catch only logs "Drive about Exception:" with the message. Nothing gets posted to the handler on that path, so whatever waits for space info never hears back. The smallest fix is to call pushLocalSpaceInfo(context, handler) inside the catch block, so the UI gets local figures instead of nothing. I still need to check that pushLocalSpaceInfo is not also called on the success path in a way that would make it send twice. I also need to check that context and handler are in scope inside that block. A test should force the about call to throw and then assert that the handler receives the local space message.

cachePersistedFileName lazily fills the static persistedFileNames field when it is null. If two threads reach the null check together, both can call loadPersistedFileNames, and their additions can race on the shared field. Marking the method static synchronized makes the check, the load and the add run as one step. I chose that over double-checked locking because the lock scope is simple and the method is probably not hot. Any other method that touches persistedFileNames probably needs the same lock, and that still needs a look.